Several Robolectric test classes clear the remembered "login-role" and "biometric-session" preferences by hand before starting MainActivity, and one of them clears only "login-role". The tests should all begin from the same clean first start in one consistent way, so a role or biometric session left behind by an earlier test cannot leak into the next one.

In OrdersJobsTest, signedIn() loops over "login-role" and "biometric-session" and clears each through RuntimeEnvironment.getApplication().getSharedPreferences(...).edit().clear().commit(). Then it calls Ui.start(), signs out with vm.signOut(true), and logs in as a customer. The same loop is copied into the merchant and map tests. The runner test clears only "login-role". These preferences outlive a test in this setup, so any test that forgets one of them can open on a remembered role's login screen or inside a leftover session.

I want a single companion helper on Ui that clears both preferences and then calls start(). Every test then calls it in place of the loop. That keeps the preference names in one place and closes the gap in the runner test, which was missing "biometric-session". Once the loop is gone, the RuntimeEnvironment import in this file is unused and can go. I keep the signOut(true) call, because it still drops any in-memory session before the login taps.

The WindowManagerGlobal window filtering is also repeated, in the Ui file's roots() and in the map test. I move that into a shared windows() method too.

The existing flows already check the behaviour. Signing in should still reach "Your orders", and the merchant and map tests should still pass when run after other tests in the same JVM.